When a house has no rent bills or no rental records, the bills and records screens show an empty list rather than their "no data" views. Users see only a totals header or a list footer, with no sign that nothing exists yet. Each screen should show its empty view after a load comes back with nothing.

In RentBillAct and RentRecordAct, the load callback sets the empty view only when the condition `!ListUtil.isEmpty(beans) && beans.size() == 0` holds. A non-empty list cannot also have size zero, so that condition can never be true and the empty view is never set. The fix is to check `ListUtil.isEmpty(beans)` alone. That also covers a null list, which is probably why the helper was used in the first place. I could have kept `beans.size() == 0`, but that would throw if the data were null. Each screen keeps its own layout: `payment_detail_no_data_layout` for bills and `base_no_data_layout` for records.

The existing tests currently lock in the bug. For house 31 they count a single row in `xRecyclerView`, the totals header for bills and the end-of-list footer for records. I'll rename both tests. Instead of counting rows, they will wait for the empty-view text: "Bills | No payments yet" and "Rental records | Nothing here yet". The now-unused R imports go away, and so does assertEquals in the records test. The bill test still asserts that bill_type is "2".